The SMS verification callback in the registration screen branches on bare numbers. A result of -1 means success, and events 3, 2 and 1 stand for submitting the code, fetching the code and getting the supported country list. These literals are hard to read and easy to get wrong. They also break silently if the SDK's values ever differ. The checks should name the SMS SDK's own result and event values, with the registration flow behaving exactly as it does now.

Right now `afterEvent` compares `result` with -1 and treats that as success. Anything else falls through to the failure branch, where `data` is normally a Throwable. Inside the success branch, event 3 reads the form fields again and registers the user. Event 2 shows the "获取验证码成功" toast, and event 1 only logs the country list. The logic itself is fine. The problem is that the numbers hide their meaning, and nothing ties them to SMSSDK, even though the listener already receives them from that SDK. I'll replace them with `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_SUPPORTED_COUNTRIES`. I'll also reword the comment above the branch so it names the constants rather than -1 and 3.

I prefer the SDK's constants to local named constants in this class. Local ones would still copy the numbers and could drift from the library. The branch order and the `else` failure path stay as they are. The forgot-password screen has the same callback with the same literals, so I'll update it the same way and keep both screens consistent. The NFC text-record check compares `getTnf()` to 1 and should use `NdefRecord.TNF_WELL_KNOWN` for the same reason.

I still need to confirm that the constants carry the values the code assumes: -1 for complete, and 3, 2 and 1 for the events. Otherwise the change alters behaviour. A test should fire each event with a successful result and check the matching action (register, toast, log only). It should also check that any other result takes the failure path.